The home screen's settings control is now a text label instead of an icon. The home binding still expects an image view under the old id, so it no longer matches the layout. Opening settings from home should keep working with the text control.

The binding class for the home fragment declares the settings control as an ImageView named ivSetting and looks it up with R.id.ivSetting. The layout's settings control is now probably a TextView with a new id. If that is right, the old lookup either fails to compile because the id is gone, or it returns a view of the wrong type. HomeFragment attaches its safe-click listener, which navigates to the settings fragment, through this field. So the binding's import, field type, field name and findViewById id all have to follow the layout.

I am renaming the field to tvSetting rather than keeping the old name with a new type. The name then matches the view's id and the usual naming for text views. HomeFragment has to change with it, to binding.tvSetting. The other fields, edSearch and rvApps, stay as they are. A test should open the home screen, click the settings text, and check that navigation reaches the settings destination. I still need to check whether any other code refers to ivSetting.